The Facebook login success callback is out of step with its helper. It checks a `loginHost` field instead of the helper's `activity` and calls an SDK method whose name is unclear. Late results should still be dropped once the activity is cleared, and the token handling should read clearly.

Right now `onSuccess` drops a result only when `owner.loginHost` is null. The helper keeps its screen in the `activity` field, so the guard has to test that same field. Otherwise a result that arrives after teardown could go on into `onAuthTokenReceived` with no screen behind it. I still need to check where `activity` gets nulled, so I know the guard covers every teardown path. I won't add a `loginHost` alias next to `activity`, because two fields holding the same state can drift apart. I'm also replacing `com.facebook.j.z(token)` with `FacebookSdk.setClientToken(token)`, which the helper uses too.

The callback still sets `loginToken` to "1" and keeps its `isLoginMode` branching. On the helper side, `onAuthTokenReceived` needs to exist as the entry point this callback calls. A test should check two things. With `activity` null, nothing happens. With it set, `setClientToken` gets the token string and `onAuthTokenReceived` gets the AccessToken.